The card tests reach the membership-card screens by calling the activities' click handlers directly: payImmediately, toShuoMing, toShengJi and goRecord, each with a null view, followed by a fixed pause. This bypasses the real buttons. A test can pass even if a button is missing, hidden, or wired to the wrong handler, and the fixed waits add delay and brittleness. The tests should drive these flows the way a user does, by tapping the on-screen "buy", "权益说明", upgrade and "成长值记录" controls, and still check the same screens and outcomes afterwards.

Today, several steps in CardTest call public handler methods on the activity under test. On HuiYuanCardActivity they call payImmediately(null) and toShuoMing(null). On MyMembershipCardActivity they call toShengJi(null), and on the check-in screen goRecord(null). Each call is followed by host.run with a hard-coded delay. This only proves that the method works. It does not prove that a view on screen triggers it, so an onClick binding could break without any test failing. The same habit shows up across the suite: StoreTest calls vipQuan, CarNannyTest calls submit, jianMonth and addMonth, and OrderTest calls submit, getCode and the password submit. I'm converting all of them together.

The fix is to use the tap helper the tests already use elsewhere. Where a control has a stable id, such as R.id.buy or R.id.tv_shengji, I tap the view found by that id. Where it is a labelled text, I tap by its label, "权益说明" or "成长值记录". Tapping presumably pumps the looper itself, so the explicit host.run pauses can go. The later until(...) checks on host.top() already wait for the screen change. Calling the handlers directly was the shortcut the code invited, but it is exactly what hides broken wiring.

One thing to watch is that text taps match the right visible view. If a label also appears in some other, non-clickable text, the tap could land in the wrong place. The tests should keep asserting the resulting activity, whether HuiYuanCardActivity, MemberBenefitsActivity2 or GrowthValueRecordActivity, plus the same toasts and texts. That confirms each tap reached the real handler.